Free player styles and free backgrounds show up in the themes screens as if they were unbought, so they are only offered for purchase. Items that aren't on sale should count as the user's, so they can be selected and appear on the main screen.

Today `PurchaseRecords.isOwned` answers only from `ProductStatus.isPurchased`, and `isPurchased` delegates to it. The free items carry ids that name no product in the store: a `Player`'s default product id, and the app's own package name, which the free backgrounds use. The store never reports those as bought, so free styles look paid and the user is offered Buy instead of Select. My fix is to treat exactly those non-product ids as owned in `isOwned` and leave every real product id decided by the store's report, so nothing on sale changes. I take the default id from a `Player`'s own `productId` instead of copying a string, so it stays in step if that default changes. The package name is written out, and it has to match the app's package. I should still check whether the separate "this run's report" check also needs these ids.

A navigation test should open Themes, tap a paid style such as deluxe, and expect Buy and no Select, with the saved style left at 0 after choosing Buy. It should then tap a free style such as cards, select it, go back, and see that style on the main screen.